The handler tests are hard to read. Positions are called A, B and C, and lambda or helper parameters are p, s, f, rm and m. A reader has to work out what each one stands for. Worse, the test for splitting an existing connected container builds a row of waterlogged item silos side by side. That is not a shape the game would actually form, so the test says little about real pastes.

I want the tests to use names that say what each position and value is, the same way across the handler tests. The split case should start from a properly formed silo column and paste into its middle, as a real paste would.

Today the addon handler test names its positions A, B = A.east() and C = B.east(). The overridden setBlock takes p, s and f. The helpers take p, rm and m. None of these names says what the value is for. The split test builds A, B and C in a row with WATERLOGGED set to true and points every silo at controller A. It then calls PlacementHandlers.getHandler(...).handle directly on B with a null tag and checks four things:
- the result is SUCCESS;
- B's state equals plain SILO;
- B's controller is null;
- C now controls itself.

That setup has two problems. First, item silos probably stack vertically: the single-block test places a silo above BESIDE_ANCHOR and expects TOP to be false at the pasted one. So three silos side by side under one controller is not a formed multiblock. It only gets past the handler because the test writes the controller by hand. Second, the waterlogged state is there only to make the existing block differ from SILO. It does not stand for anything a player would build. Calling handle directly also skips the paste path that most of the other tests in this file use.

So I rebuild the scenario as a column. ANCHOR is at the bottom, middle = ANCHOR.above() and top = middle.above(). Each block gets TOP and BOTTOM set to match its place in the column, and every one has controller ANCHOR. Then I paste a bare SILO with a null tag at middle through ModHost.paste and read result() from the first step. That matches how copycatMaterialsFollowTurn and the single-block silo test drive the code.

I keep these checks:
- the paste succeeds;
- middle ends with no controller;
- top becomes its own controller, so the part above the cut splits off.

I drop the check that middle's block state equals SILO. With a real column, the placement and any shape healing may set TOP or BOTTOM at middle depending on the neighbours. Pinning an exact state there would test something incidental rather than the split. The comment above the test changes to describe the column and what the paste does to it. The BlockStateProperties import goes because nothing uses it any more.

For names, A becomes ANCHOR, since it is where pastes and the BlueprintPaster context are rooted. B becomes BESIDE_ANCHOR, and it is now only used by the single-block silo test. C is no longer needed once the split test builds its own column. The parameters get spelled out as pos, state, flags, rotationMirror and material.

The sibling handler tests should follow the same rule so the suite reads alike. In the logistics and track tests A becomes ANCHOR, and a short state variable becomes state. The fluid tank test is different: its three positions really are a controller and the tanks after it, so CONTROLLER, MIDDLE and END describe them better than ANCHOR would. Its refused-placement split test keeps the same logic with the new names. The renames should change no assertions beyond the silo test.

The tests I leave alone should keep pinning what they did before:
- copycat material turned to east, and left untouched on a refused placement;
- the girder strut's one item and its NBT;
- the single silo losing its Controller, LastKnownPos and sizes, and healing its TOP flag.

The reworked silo test pins that pasting into the middle of a real column detaches the pasted block and hands control of the upper part to the top silo.